Storing subjects locally can crash, or can cut a real character off a stored value. This happens when the subjects array is non-empty but no entries were actually appended to the builders. Only a trailing separator that really exists should be removed. Empty data should stay empty.

In storeInLocal, the code loops over jsonArray and appends to stringBuilder1 and stringData, each value followed by a trailing comma. It then strips the last character from both, but it only checks jsonArray.length() > 0. That check does not prove anything was appended. If the loop skips entries, the builder can be empty and deleteCharAt(length - 1) throws. The substring call on an empty stringData would fail in the same way. The existing comment also says both stored values should be empty strings when there are no subjects.

I'll gate the trimming on stringBuilder1.length() > 0, since that reflects what was actually written. I'll guard stringData separately with its own length check, because the two may not always be filled together. I'd rather not rewrite the loop to join values without separators, which would be a bigger change. A test should cover an empty array, an array whose entries are all skipped, and a normal array, and confirm that the stored subjectId carries no trailing comma.